VersionToolMaven carries dead code. createVersionFile declares a FileInputStream that is never opened but is still null-checked and closed in the finally block. getFullPaths-style code uses a pointless temporary local. This clutter trips static-analysis warnings and makes the resource handling harder to read. Tidy it without changing behaviour.

In createVersionFile, fis is initialised to null and, going by the method's visible structure, is never assigned. The finally block's null check therefore never fires, and only mbw is ever really closed. The path-building loop stores getBasePath() + resPaths[i] into a local resPath and then copies it into fullPaths[i]. Both are leftovers that analysis tools flag as unused or redundant. Once fis goes, the FileInputStream import is unused too.

I'm only deleting, not moving to try-with-resources. The finally block already closes mbw and swallows the IOException, and this is meant to be a clean-up with no behaviour change. The same pattern exists in VersionTool and the FileEncryptTool pair, so I'll apply the same trims there. A test should check that createVersionFile still writes the same properties file, and that the full paths are the base path joined with each entry.